The label-selection toggle reads the label's identifier under a field name that the label item type no longer uses. Clicking a label should again select it, and clicking an already-selected label while the menu flag is true should clear the selection. This behaviour has to keep compiling and working after the label model's naming changes.

Today ResetSelectionLambda.w reads this.$label.labelId twice. The first read is compared with selectedLabelId's current value. The second supplies the new id written into viewModel.selectedLabelId. The toggle runs like this: if nothing is selected, or a different label is selected, or the menu-visible flag is not TRUE, the label's id becomes the selection. Otherwise the selection resets to 0L, which means no selection. The label item type probably now calls the identifier id instead of labelId, so both reads have to follow it.

I only rename the field access. The branch condition and the 0L sentinel stay as they are, because the toggle semantics are not what is changing. A label whose real id is 0 would still look unselected, and I am not altering that here. Other readers of labelId, such as LabelItemScreen, still need a look. A test should cover three cases: clicking selects the label's id, clicking the selected label with the menu flag TRUE gives 0, and clicking it with the flag false keeps its id.